calcDMI fails on a short candle series, such as about three weeks of daily data, so even PDI and MDI never come back. Short series should still return their PDI and MDI values, with ADX simply left empty when there are too few days.

The ADX seeding step in calcDMI sums dx from index + nday through index + 2*nday and then writes the seed into adx[index + nday*2 - 1]. Neither the loop nor the write checks length. When the series is too short, reading dx past its end, or writing adx past its end, probably throws. That exception aborts the whole calculation, so directional values that were computed earlier never reach the caller. An early return would be the obvious alternative, but it risks discarding those values too. Instead, I want only ADX to degrade.

I plan to bound the summing loop with i < length. I will store the seed only when index + nday*2 < length, which is exactly the condition under which the smoothing loop that follows runs at least once. A series too short for that loop then gets no seed at all, rather than a lone seed from a partial sum, and every ADX slot stays empty. The test should run calcDMI on the first 20 candles of the existing series and assert that getPdi()[19] is non-null. The full-length ADX assertions should keep passing.